The helper that view-based content calls to deal with window insets is named as if it clears them. In fact it pads the view by the system bars, because the window draws edge to edge. Readers are misled about what happens to content views and the navigation drawer. The name and the related comments should say what the helper really does.

Both View overloads of setContentView in BaseNetworkActivity call AppUtils.clearWindowInsets after handing the view to the superclass. The layout-resource overload skips that call. The helper's own doc comment says it pads the view by the system bars. Its body sets an inset listener that applies the systemBars insets as padding. Nothing in it clears or consumes insets in the sense the name suggests. I'm renaming it to applySystemBarPadding, because a rename fixes the mismatch without changing behavior. Rewriting the helper to fit the old name would be the wrong fix, since the padding is what the edge-to-edge window needs.

Every caller has to move to the new name. That means the two overloads here and the direct call on binding.navigationView in MainHomeActivity. There may be more, so I still need to search the project for any other use. The comment above the overloads also says "clear window insets", so I'll update it to match while leaving the note about the layout-resource overload. A test doesn't need to cover new behavior. It should only confirm that a view passed through a View overload still gets padding equal to the system-bar insets.